In the 单题收藏 tab, tapping 查看解析 on a collected question does nothing useful today. The collection provider's single-question analysis only logs, on the grounds that the card already shows the key. Users expect 查看解析 to open the same analysis screen the result page uses, for the question's paper, positioned at that question and showing its correct answer and explanation. Without that they cannot see the question in its paper's full analysis view.

Right now ICollectionProvider.startQuestionAnalysis only logs in its default body, and its doc says no single-question analysis screen exists. Yet QuestionActivity already is the analysis screen that the result page's 查看解析 opens. So the collected question's action should start QuestionActivity for the question's paper in analysis mode. The test expects the "compelete" extra to be 1, which is probably what the result page passes. The collection provider implementation, which is probably CollectionPaperProviderImpl, has to build that intent and pass the questionId along. I still need to check that implementation and what extras the result page sends.

The real gap is in QuestionActivity. Once the paper data loads, it always calls updateQuestionIndex(0), so the page opens at the first question whatever was tapped. I plan to read the "questionId" long extra, find the matching entry in getExamQuestionInfoVOList(), move the pager there with setCurrentItem(at, false), and pass that index to updateQuestionIndex. If there is no match, or no extra at all (the extra defaults to 0), the index stays at 0. That keeps every existing entry point as it is. I am choosing this over a separate single-question screen because it reuses the existing analysis rendering and keeps the behavior the same as the result page. I should also update the doc comment on the provider interface to match.

The test runs on a phone-sized configuration. It collects questions 1 and 2, switches to the 单题收藏 tab and waits for the pager to settle, then opens the collection review. Tapping tv_view_analysis on the row showing "考题答案解析：钥匙和资料都要带。" should start QuestionActivity with compelete=1. The test then checks that tv_page_num reads "2", and that "正确答案：A、C" and the analysis text are shown.